Tidy SongPickerActivity and the related adapters and activities. Drop the redundant casts on findViewById and typed lookups. Also fix the misleading comment that says the result of getDownloadedSongDerectoryPath is discarded, when the call matters for its side effect. Readers should not treat that call as dead code and delete it.

In onCreate, the two banner containers are fetched with explicit FrameLayout casts. findViewById is generic in the current AndroidX/platform API, so the casts are noise, and the same pattern recurs across the image-picker adapters and activities. More important is the comment above application.getDownloadedSongDerectoryPath(). It says "the return value is discarded," which invites someone to remove the call. Its real purpose is to set the downloaded-songs folder on the application, where online songs are saved, so removing it would probably break downloads later.

I keep the call and rewrite the comment to state that side effect, rather than turning it into an assignment to a local that nothing reads. The lookups keep their declared types, so behaviour does not change. Nothing here really needs a test. At most, a check that picking an online song still saves it into the expected folder.